The overtime request form has no test for what happens after a finish time is refused. Someone picks a start, picks a valid finish, then picks a finish earlier than the start. The form shows the "开始时间必须小于结束时间" toast and should keep the earlier finish. A later start change should then be checked against the finish still on screen, not the refused one. The submitted request should carry that kept finish and the right duration. A regression here would silently send wrong overtime ranges, so this needs an end-to-end test through the real half-day picker.

The existing submit tests, like leaveIsSubmitted, open an approval form, fill it, and inspect the JSON that sent(a) captures. The overtime form (R.id.llOvertime) picks its start and finish through a half-day picker dialog, and no test drives that dialog. It has a date wheel wvDate, an AM/PM wheel wvAmPm and a confirm button tvConfirm. To reach it from a test I need a small helper that takes the dialog Robolectric opened last and sets both wheels. It then clicks confirm and idles the main looper so the result lands on the form. The date wheel's items start at 2018-01-01, so the index for a given day is the day count from that date, which ChronoUnit.DAYS.between gives directly. I prefer this over reaching into the activity's fields because it exercises the same path a user takes.

The scenario is chosen to catch one specific mistake. The form might store a rejected finish before or despite validating it, or validate a new start against a stale value. The sequence goes start 2025-12-21 morning, then finish 2025-12-23 afternoon. Next comes a finish of 2025-12-20 morning, which must be refused with the toast. Last comes a start of 2025-12-22 morning. If the refused finish had leaked into state, this last start would be refused too, or the sent range would be wrong. The payload should read startTime 2025-12-22 with type 1 and endTime 2025-12-23 with type 2. Wheel index 0 maps to type 1 and index 1 to type 2, matching the leave test's convention. The duration should be "2.0", for the morning of one day through the afternoon of the next.

I put a Thread.sleep of 600 ms before reopening a picker from a row that was already used. The row clicks probably have a debounce, and a quick second click would be swallowed. That would make the test fail for reasons unrelated to the behaviour under test. The first open of the finish row needs no such wait.

The test needs no production change unless it exposes one. Both the toast text and the final range and duration are pinned in full. I compare start, types and end as one joined string so a failure shows the whole range at once. The duration is asserted separately as a string because that is how the payload carries it.